The AdMob app ID and ad unit IDs are pasted as string literals in several activities, including the roulette screen and the splash screen. Changing an ID means finding every copy, and a missed copy leaves screens out of step. The IDs should come from a single place. The Holo dialog check should also read as an Android version name, not a bare number.

Right now RussianRoulette returns fixed placeholder strings from getAdmobAppID and getBannerId. SplashActivity repeats the same app ID and banner ID and adds its own full-screen ID. When these become real IDs, someone will update one activity and forget another, and the banner will load under different IDs on different screens. I'll move all three values into constants on a shared Const class and have every override return those constants. I'm keeping the overrides because the base activities probably still need each subclass to supply them. Other activities that override these methods still need a look so no literal is left behind. The dialog check compares SDK_INT against the raw number 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so `> Build.VERSION_CODES.GINGERBREAD_MR1` behaves the same and matches the comment.

A test should check that both activities return the same app ID and banner ID, and that each one equals the Const value. It should also check that the dialog builder still picks the Holo theme above API 10 and the default builder at 10 or lower.